On the third CV template's result screen, two things are broken. The PDF exporter for this template expects the activity to expose its text views, cell helpers and output-directory method under names and types the activity does not currently provide, so the export cannot read the screen's content. Pressing back also opens the fourth template's editor instead of the third's. The PDF should be built from exactly the text the user sees on screen, and back should return to the template 3 editor. The user's path from editing to export to editing again depends on both.

Right now `TemplateResult3` finds its views in `onCreate` and keeps them in fields with Indonesian or positional names, such as `namaTemplate`, `tmptLahirUser`, `sp_pendidikan1`, `ep_pengalamanOrg` and `ep_keahlian`. The exporter, `PdfExportClickListener2`, reads `template.titleView` and the other English-named fields. Its helper calls also do not match what this class offers, for example `newBorderedCell`, `newHeaderCell`, `newTitleCell`, `getOutputDirectory`, `getDownloadDir` and `STORAGE_PERMISSIONS`. Some of its call sites also assign the result of a cell helper to `Cell` or `LayoutCell` variables, but `newTable` and `newEmptyCell` are declared to return plain `G3.c_2`.

I don't want to rename every field the activity already uses in its own bundle-filling code. Instead I'll add public `TextView` fields under the names the exporter reads, and point each one at the view `onCreate` has already found. The mapping has to be exact. `ep_pendidikan` is the formal-education subtitle and `ep_pendidikanNonFormal` is the non-formal one. `ep_pengalamanKerja` is the experience subtitle and `ep_keahlian` is the skill subtitle. The `X` variants hold the year columns. The aliases must be set after all the `findViewById` calls and right next to them, so they point at the same objects. If anything reads them before that point in `onCreate`, it gets null.

For the cell helpers, I'll keep the single `newTable` and `newEmptyCell` and have the exporter call `newTable` wherever it currently asks for a bordered, header or title cell. That avoids adding three near-duplicates. The constructor arguments (2, 3 and 1, 1) and the `u(9, null)` call stay as they are. To satisfy callers that expect `Cell` or `LayoutCell`, both helpers become generic in a type bounded by `G3.c_2`, build an `elements.LayoutCell`, and cast on return. `newEmptyCell` keeps adding its empty `G3.h` to `f` first. I'll also add a `newCells` entry point that simply delegates to `newEmptyCell`. The same generic pattern is being applied to `TemplateResult1` and `TemplateResult2`, so all three templates hand out the same concrete cell type.

The generic return is an unchecked cast. It only works if `elements.LayoutCell` actually extends `G3.c_2`, and if every variable a caller assigns into is a supertype of `LayoutCell`. That needs a look at the class hierarchy, because a mismatched target type compiles but then throws `ClassCastException` at the assignment. The exporter's personal-data block also reads `religionView`, and this template has no such view. The nearest field in that slot is the position, so the exporter should read `positionView`. The exporter's directory and permission references need to match what the activity really exposes, namely `getOutputDir` and `storagePermissions`. I still need to confirm those names on the class.

Separately, `onBackPressed` currently builds an intent for `TemplateEdit4`. This screen belongs to template 3, so the target should be `TemplateEdit3`. I'll keep `FLAG_ACTIVITY_CLEAR_TOP` and the call to the superclass after `startActivity`. With that flag, an existing `TemplateEdit3` lower in the task is brought forward and everything above it is cleared. If no instance exists, a new one is started.

Tests should pin down the following. A back press starts `TemplateEdit3` with `FLAG_ACTIVITY_CLEAR_TOP`. After `onCreate`, each alias is the same object as its source view, for example `titleView` is `namaTemplate` and `skillSubtitleView` is `ep_keahlian`. `newTable` returns a `LayoutCell`. `newEmptyCell` and `newCells` each return a cell whose `f` list starts with one empty paragraph. Finally, an export should produce a PDF whose title and position text match what is shown on screen.